Sharing to WeChat, whether to a chat or to Moments, ignores the picture the game passes. Both share methods take a picture URL, but the message that reaches WeChat carries only the title, text and link, so the shared card shows no thumbnail. The game's picture should appear as the card's thumb, within WeChat's size limit for thumbs. Fetching it must not block the main thread. If there is no picture, or it cannot be loaded, the share should still go out without one. The method should still answer false when WeChat is not installed.

Today `shareToWeixin` and `shareToWeixinFriend` accept `picUrl` and then drop it. `sendToWeixin` builds a `WXMediaMessage` around a `WXWebpageObject` with only title and description set, wraps it in a `SendMessageToWX.Req` with the given scene, and returns `api.sendReq(req)` at once. The cause is plain: nothing ever loads the picture or sets a thumb on the message.

The picture is remote, so getting it means a network fetch, and the share is called from the UI thread. I'll pass `picUrl` through to `sendToWeixin`. There I'll run a `CompatAsyncTask` whose `doInBackground` downloads the bytes with `ApiClient.downloadBytes`, decodes them with `BitmapFactory` and scales the result to 150 px. WeChat takes a thumb of 64 KB at most, and a full-size photo would go past that, so the scaling is required, not optional. `onPostExecute` sets the thumb with `message.setThumbImage` when there is one and then calls `sendReq`. Blocking on the download, or fetching on the calling thread, is not acceptable, so the send has to move into the callback. The message, request and api have to be final for the task to capture them.

Because the send now happens later, the method can no longer return what `sendReq` said. The closest synchronous answer that keeps the documented meaning ("false when WeChat is not installed") is `api.isWXAppInstalled()`, and I'll reword the Javadoc to match. The existing test that clicks both WeChat buttons on a machine without WeChat expects a failure result for each, and that should still hold.

Several edge cases need care. An empty `picUrl` should skip the download entirely. A failed download should yield null, though I still need to confirm that `downloadBytes` returns null on failure rather than throwing. Bytes that are not an image make `decodeByteArray` return null. In every one of these cases the thumb is null, the message goes out without one, and the share is never lost. `createScaledBitmap` to 150 by 150 ignores aspect ratio. That is acceptable for a small square thumb, but it does distort non-square pictures.

The test should shadow the WeChat API implementation's `sendReq` so the request can be captured without the app installed. It should point the picker's picture at an image the test server actually serves, wait until a request arrives, and check two things: that the title came through, and that `thumbData` decodes to a bitmap 150 wide. Separately, since shares now complete asynchronously, a listener left over from one share could hear a later share's result. `setShareResult` should therefore clear the listener before calling it. A test should confirm that a Weibo share started without a listener does not report into an earlier WeChat share's listener.